Each data-binding class, starting with ActivityApplyMeetingBinding, exposes deprecated overloads of inflate and bind. They take an extra @Nullable Object component argument, and the plain entry points only forward to them. This doubles the public surface and keeps deprecated API around that nobody should call. I want each binding to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each should always use the default binding component and behave exactly as it does today. Every binding class should get the same treatment.

Today, inflate(inflater, root, attachToRoot) in ActivityApplyMeetingBinding delegates to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_apply_meeting. inflate(inflater) and bind(view) work the same way. They forward to deprecated overloads taking a component, which end in inflateInternal with null root and false, or in the base bind(component, view, layoutId). The deprecated overloads are the only place the component value matters, and the public non-deprecated paths always supply the default one.

I'll remove the three component-taking overloads. Each remaining method will call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() inlined. I could instead keep the overloads and just stop routing through them, but that keeps the deprecated API in place, which is what I want gone. Inlining leaves the runtime path the same. The same layout id, root, attachToRoot flag and default component reach the same base methods, and the cast in bind stays.

The risk is callers. Any code that passes a component explicitly, such as inflate(inflater, component) or bind(view, component), stops compiling. I still need to search the project for those calls, probably none. The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, so they stay consistent. A test should inflate each layout through both inflate forms and bind an inflated root with bind(view). It should assert that a non-null binding of the right type comes back, with root attached only when attachToRoot is true.